The comment adapters and several other list adapters still read their strings from the older StringRes2 resource holder in app.resources3. The reply labels, the reply-to title, the comment count suffix and the record separators all come through it. String lookups should come from the single StringRes holder, so there is one place to maintain. Every one of these adapters needs to move over together, so that no caller is left on the old class and the text on screen stays the same.

Right now InforCommentQuickAdapter imports StringRes2. It uses StringRes2 in buildReplyLabel, for the video label, the image label and the image count (the count string is used when there is more than one image). It also uses it in the reply title, built from reply_to_format with an empty first argument and the parent's nickname, and in bindSortHeader for comment_count_suffix. The other adapters do the same kind of thing. NewsVideoDetailQuickAdapter, MaterialAdapter, SubscribeAdapter, MaterialSpecialSearchResultAdapter, TopicDetailAdapter and AllAuthorAdapter all pull prefixes, suffixes and separators from StringRes2.

The plan is a straight rename of the referencing class: swap the import to app.resources3.StringRes and qualify each field with StringRes. The field names stay as they are. I could add aliases or make StringRes2 forward to StringRes, but that keeps two names alive and works against the point of consolidating. A mechanical swap keeps behavior the same as long as StringRes exposes the same fields: reply_video_label, reply_images_count, reply_image_label, reply_to_format, comment_count_suffix, comment_count_prefix, reply_count_prefix and reply_count_suffix, plus m5, me, record_separator, reply_prefix and reply_suffix, popularity, fans and post_count. I still need to check that each of these is present in StringRes and points at the same string resource. The rest of the project also needs a search for leftover StringRes2 uses, since more files change along with this.

There are no logic changes. The conditions stay exactly as they are: the type checks, the check for more than one image, hasSon, and the branch between week record zero and non-zero. A test or a simple compile should confirm that every reference resolves. An adapter render check should also confirm that the reply labels and the count text come out the same, including the formatted reply_images_count with its integer argument.